In the image upload flow of SongAdrPicActivity, the local variables that hold the picked or compressed image are named `file1` in both `takeSuccess` and `comPress`. The trailing digit hints that a second file exists when there is none, which makes the code harder to read. Please give these variables a plain, descriptive name. Behaviour must not change.

`takeSuccess` takes the original path from the TResult. If the path is not empty, it builds a File. When that file's length is over GlobalVariable.IMG_SIZE_LIMIIT it calls `comPress(path)`; otherwise it passes the file to `upTikerImg`. `comPress` reads the image bounds, scales the shorter side to 600 and keeps the aspect ratio, stores the result of `press(...)` in a local, and uploads it only if it is non-null. In both methods the local is called `file1`, and neither method has any other File variable. The suffix suggests a `file2` that does not exist. I rename it to `file` in both places. That is clearer and matches how the comments already speak of the file.

Each variable is local to its method, so renaming it touches only the declaration and its uses. No field, parameter or caller changes. I check that neither method already has a local or parameter named `file` that this would shadow or clash with. `comPress` takes `pathe` and `takeSuccess` takes `result`, so there is no conflict. I leave the odd names `IMG_SIZE_LIMIIT`, `upTikerImg` and `pathe` alone to keep this change narrow. No new test is needed. Existing behaviour stays the same: files over the limit go through compression and are uploaded only on a non-null result, and the rest are uploaded directly.